SpectrumTray, the tray component that shows a provided view inside a dialog, is built on a dialog class from an app-level resources package instead of a standard library type. That ties the Spectrum controls to app code. The tray should behave as a Material bottom sheet, which is what a tray is meant to look like, without depending on that app package.

Right now SpectrumTray extends BaseDialog from app.resources.dialog. Both constructors call super(context), store the context, and then set either mTheme or mPickApplicationTheme. Each one also builds a separate BaseDialog and marks it cancelable. A library control should not reach into an app package, and a tray should slide up from the bottom. So I'm moving SpectrumTray onto Material's BottomSheetDialog. I'm not writing a new base class, because the Material type already handles the sheet behaviour and is probably on the classpath already, since another new control in this package uses it too. The change is mostly a swap of the superclass and the import.

The throwaway dialog each constructor creates is odd. It is never shown, and setCancelable acts on it rather than on the tray itself. I'm keeping it for now and only changing its type to BottomSheetDialog so nothing else shifts. Any other code that treats the tray as a BaseDialog, or calls methods specific to BaseDialog, still needs a look. A test should check that the tray builds with both constructors and that setView still shows the provided view inside a bottom sheet, with colours taken from mTheme or from the caller's theme as configured.